CoreManager is becoming a Kotlin singleton object, and OblenoPrivacyConsent still reaches it through Java-style getter and setter calls. Those calls no longer fit, so the consent wrapper has to keep reading and writing the same shared state after the move.

Right now each property of OblenoPrivacyConsent delegates to CoreManager through explicit accessor methods. consentState goes through getConfig/setConfig, gdprConsent through getGdprConsent/setGdprConsent, consentGiven through isInitialized/setInitialized, and consentString through getConfigId/setConfigId. Once CoreManager is a Kotlin object with plain properties, Kotlin callers have to use property syntax, so these calls probably stop compiling. I am switching each one to read and assign config, gdprConsent, initialized and configId directly. The wrapper still stores nothing of its own, so separate instances keep sharing one state, as its doc comment promises.

The main edge case is consentString. Null has to pass through unchanged both ways, so configId on CoreManager must stay nullable. Java callers now go through CoreManager.INSTANCE, and the other Java call sites that touch these four properties still need a look. A test should set values through one instance and read them back through another, and it should round-trip null through consentString.